Geocode failures are still reported through the old error-reporting path on the repository, which is being replaced. Both lookups, address-from-coordinates and place-details-by-id, should log through the same reporting path the rest of the app now uses. Each should be tagged with a map-specific error category, so failures group correctly.

Right now GeocodeErrorHandler reports each failure by calling repository.apiErrorReporter().report with a payload from repository.createErrorReport(url, errorMessage, method name). It tags the result with an ErrorMessages constant: GET_ADDRESS_INFO_FROM_LAT_LNG for the coordinate lookup and LOCATION_INFO_FROM_PLACE_ID for the place-id lookup. The repository's reporting surface is moving to a reporter property with sendErrorLog, with buildErrorData building the payload. It is also moving to MapErrorType categories. So I switch both branches over and map them to MapErrorType.GEOCODE and MapErrorType.PLACE_DETAILS. I do this rather than keep the old ErrorMessages constants, which belong to the old path.

The arguments stay the same: url, errorMessage and the method-name string. The URL still goes in, so reports keep identifying the failing request. Other callers of the old API need the same move; the TaskRunnable DAO rename is not part of that wider sweep. A test should check that each branch calls sendErrorLog once with the right MapErrorType and a payload carrying the URL and method name.